The chat service test is longer than it needs to be. Its imports are scattered and every list is written as `Arrays.asList`. Its two small tests, one for channel and user filtering and one for the null results when logged out or without a channel, overlap with each other and with the paging test. I want a shorter, tidier test that is easier to read next to the other tests in the suite. It should still pin down paging order, edits overwriting earlier saves, lookup by id, per-user and per-channel filtering, and the null answers for an empty channel and a logged-out user.

Right now the test builds a fresh DaoSession over "news.db" in setUp. It creates the ChatService from the session's ChatEntityDao and stores a UserInfo with uid "u1" through Utility. It assigns `context` there too, although `context` is only ever the Robolectric application. I can make that a final field initialised from `RuntimeEnvironment.getApplication()`, which leaves setUp about the database and the logged-in user. Robolectric test classes commonly read the application in a field initialiser. I'll still confirm the runner version used here builds the test instance after the application exists, so the field is never null.

The paging test saves four messages in channel c1 with times 100 to 400. It re-saves message 2 with edited content, clears the session so reads go back to the database, and then checks three list queries. From those assertions, `getChatList(context, 400, 2, "c1")` gives the two messages older than 400, newest first (3 then 2). `getNewChatList(context, 200, "c1")` gives those newer than 200 (4 then 3). The remaining query, `getNewChatList` from 0 returning all four, adds little once the other two have fixed the ordering and both bounds. The second test still checks a from-zero call. I'll drop the third query and keep the edit check through `query("2")` and the null for an unknown id.

The two short tests share the same setup idea, so I'll merge them into one. It saves three messages: one for u1 in c1, one for u2 in c1, and one for u1 in c2. Both list methods must return only message 1, which covers the user filter and the channel filter together. In the same test, an empty channel must make `getChatList` return null. After `Utility.logout` the user is gone, so `getNewChatList` for c1 must return null.

That merge drops two assertions. The null-channel call to `getNewChatList` goes, because the empty-channel call to `getChatList` already covers a missing channel. The logged-out `getChatList` call goes, because the logged-out `getNewChatList` call covers logging out. I'm counting on both methods sharing the same guard for channel and user. Before I commit to that, I need to read ChatService. If one method checks `TextUtils.isEmpty` and the other only checks for null, or they read the user differently, then dropping these assertions loses real coverage and I should keep the missing pairs.

The rest is cosmetic. I'll use a static import of `asList` so the assertions fit on one line. The Gson import moves into alphabetical order with the project imports. The java.util imports move up next to them and `Arrays` is no longer needed. I'll keep `ArrayList` and `List` because the unchanged `ids` helper probably still uses them. None of this touches ChatService itself, so no production code changes.

What the finished test has to pin down: descending order with strict time bounds and a page-size limit for `getChatList`, and a strict lower bound for `getNewChatList`. Re-saving an existing id overwrites it rather than adding a row. An unknown id gives null. Both list methods filter by the logged-in user's uid and by channel. An empty channel, and a logged-out state, each give null rather than an empty list.